On Android 8.0 and newer, contest reminders never appear. RemainderBroadcast posts them to a notification channel that nothing in the app creates, so the system drops them. Users who set a reminder for a contest should get the notification when it fires.

RemainderBroadcast posts its notification on the "notifyContest" channel id. Nothing registers that channel with NotificationManager. From API 26 (Build.VERSION_CODES.O), the system silently discards a notification whose channel does not exist. Reminders therefore work on older devices and vanish on newer ones. MainActivity.onCreate is the app's entry point and runs before anyone can schedule a reminder. Creating the channel there, behind an SDK_INT >= O check, covers every path to a reminder. Creating it inside the broadcast receiver would also work, but the receiver is better kept to posting. createNotificationChannel is idempotent, so running it on every launch is harmless. IMPORTANCE_DEFAULT matches an ordinary reminder.

The id string has to match the one RemainderBroadcast uses exactly. I should check that, and check that its builder passes the id on O and later. The user-visible name is "Contest reminders".

If a reminder was scheduled and the app's data was later cleared, the channel may be missing until MainActivity runs again. Creating it in an Application subclass would also cover that case, and it probably deserves a look.

A test on an API 26+ emulator should launch MainActivity, confirm the "notifyContest" channel exists, then fire the reminder broadcast and confirm the notification is posted. On a pre-O device, the same broadcast should still post a notification.